Several install actions build their source paths from PROD_HOME with wordy, hand-written string buffers: "/bin", "/lib" and "/lib/security". Related install code does the same with JDK_HOME and ORACLE_HOME. These lines are hard to read and review, and the same idea is written several different ways. I want every one of these paths built in a single plain, consistent style. The resulting paths, the permissions and the action inputs must stay exactly as they are today.

Each "source" input for the permission actions (argument 453, permissions "775") is built today as new StringBuffer(String.valueOf((String)PROD_HOME.getValue())).append(suffix).toString(), and the result goes to OiixFunctionOps.pathify. All that does is join the home value and a fixed suffix. For example, a PROD_HOME of /u01/jre gives /u01/jre/bin before pathify. Ordinary string concatenation says the same thing and is much easier to scan next to the neighbouring inputs.

What matters is that the string reaching pathify does not change. The cast to String stays, so a value that is not a String still fails the same way. For a null value, String.valueOf turns it into "null", and Java string concatenation also writes "null". So the edge case gives the same path, "null/bin". I am not fixing that behaviour here, only keeping it. I considered switching to StringBuilder or adding a small path-joining helper. The first keeps the noise. The second adds something new for a purely cosmetic cleanup. Plain concatenation is the smallest readable form.

The same pattern shows up in the link destinations built from JDK_HOME and in the ORACLE_HOME paths in the second install phase. Those should get the same treatment, and any comment that mentions StringBuffer should be reworded. A test should check the string handed to pathify for a set home value on each of the three suffixes, plus the null-home case, so the output matches the old construction exactly.